TextBlockLambda types its annotated-text fields and constructor parameters with app.text.AnnotatedText, not the Compose AnnotatedString that the rest of the UI layer uses. The text-block composable should take Compose's AnnotatedString directly so it lines up with its callers and the sibling row and cart code.

TextBlockLambda holds the captured arguments for a text-block composable. It has a title, colour, two annotated texts ($annotatedText and $secondaryText), a bold flag, Text values, item lists, callbacks and the changed flags. Both annotated slots are declared as app.text.AnnotatedText. The neighbouring TextRowLambda and the cart classes are moving to androidx.compose.ui.text.AnnotatedString. If this class keeps the app-local type, it no longer matches whatever builds it and whatever it passes its fields to.

The fix is to change the import, the two field types and the two matching constructor parameters to AnnotatedString. Field and parameter order stay as they are, so the positional hand-off to the composable doesn't move. Some call sites that construct TextBlockLambda probably still hand it an AnnotatedText, and those need a look. Whether anything else in the project still uses app.text.AnnotatedText is also worth checking. A test should render a text block with distinct primary and secondary AnnotatedStrings and confirm each one shows up in its own slot.